The view binders, including the one for the credit activation result screen, find their child views through a helper with the unclear name `e_2.e` under the `com.bumptech.glide` package. That package has nothing to do with view binding, and readers cannot tell what the call does. The binders should use the standard AndroidX view-binding child lookup instead. Their behaviour should stay the same: the same views are required, in the same order. The aim is binders that read clearly and do not depend on an unrelated library's internals for a basic lookup.

`MivaBexResultBinder` checks the child views one at a time. It starts with `btnExit`, then `header`, which it wraps with `HeaderBinding.bind`. After that come the two background circles, `tvBirthdayHint`, `topSheetImageContainer` and `uploadLayout`. Before each lookup it sets `id`, so when a result is null the class comment's promise holds: the first missing child aborts with its resource name. Every lookup goes through `com.bumptech.glide.e_2.e(view, id)`, an opaque name in a package unrelated to bindings. Its contract is probably "find a child by id or return null", but nothing at the call site says so.

I am replacing each call with `ViewBindings.findChildViewById(view, id)` and adding the `androidx.viewbinding.ViewBindings` import. That is the lookup generated bindings normally use, and it returns null for a missing child, which the existing null checks already expect. I am keeping the nested null checks, the `id` bookkeeping, the nullable casts and the root cast to `ConstraintLayout` exactly as they are. Restructuring them now would mix a readability change with a behavioural one. Because each cast stays nullable, a view that exists but has the wrong type still throws `ClassCastException`, and only a null result reaches the missing-view path.

The same substitution is needed in the other binders that call `e_2.e`. That includes the invoice, wallet-to-wallet and card-reissue binders, and probably others, so their lookups stay consistent. Some of those files import `e_2` directly, and those imports need to be swapped too. Afterwards I still need to check whether anything else depends on `e_2`.

A test should inflate the layout and confirm the binding is built with `btnExit` and the header bound. It should also remove each required child in turn and check that the error names that child's resource.